The settings screen code, like several other screens and adapters in the app, carries casts the compiler and IDE flag as redundant. The warnings clutter lint and build output and hide warnings that matter. The casts should be dropped so the code reads cleanly, with no change to what the settings screen shows or does.

In SettingActivity three spots cast needlessly. markModifiedFlag casts the result of findViewById(R.id.title_right) to TextView. onItemClick casts settingItems.get(position) to HashMap. showInputDialog casts dict.get("value") to Integer just before concatenating it into a String. findViewById is generic in current SDKs, so the target type is inferred. settingItems probably already holds HashMap elements, since showInputDialog assigns its get() result to a HashMap with no cast. I should still confirm that the declared type and the compile SDK level support both.

The Integer cast is the only one that could change behaviour. For an Integer value, or for null, the result is the same string as now: "" + null yields "null" either way. A non-Integer value would now print instead of throwing ClassCastException, which is acceptable.

The same cleanup runs across BaseActivity, SettingAdapter, DeviceParameterAdapter, DeviceParameterActivity and MainActivity, so I should handle them together. Tests should check that the input dialog shows the current value and that the finish text appears after an edit.